Code that reads the stored "HomeData" model wraps each lookup in an explicit cast to BUD_MainResponseModel, even though the target class is already passed in. These casts add noise and hide the real type flow. Reads should be cast-free with unchanged behaviour.

In this fragment, mainData comes from gson.fromJson with BUD_MainResponseModel.class. That overload already returns the requested type, so the leading cast does nothing. The same pattern appears wherever HomeData is read through BUD_SharePreference.getObject. Those sites can drop their casts only if getObject returns the class's type, which is probably the case (or is being made so) and still needs a look. The Kotlin caller in RewardFragment then needs no "as BUD_MainResponseModel?", and its comment should explain the possible null by getObject returning null when nothing is stored.

Behaviour should not change. A bad cached JSON string still throws inside the existing try, so the later lookups and listeners in that block are still skipped. A missing object still leaves the fields null, and null-unsafe callers like the privacy click listener behave as before. I would also tidy nearby redundant findViewById casts. The main check is that everything compiles with the inferred types. A simple test that parses stored HomeData and reads a field confirms nothing shifted.